SessionConfig no longer matches the bootstrap it reads from. The registry now sits under a different field on AldefenBootstrap and keeps its map under a new name. Its empty-map fallback also relies on a Kotlin-internal class. Session settings must still be built, as an empty holder when no map exists.

Today SessionConfig builds an AldefenBootstrap, takes its settingsRegistry, reads registry.components, and then nulls that field so the map is handed over only once. When components is null it falls back to kotlin.collections.EmptyMap.INSTANCE, which is an internal object of the Kotlin standard library, so Java code should not reach into it. ComponentRegistry now holds its map in a public field named bindings, of type BindingMap. The bootstrap probably exposes the registry as container, so both reads have to follow those names.

I keep the same one-shot pattern: read bindings, fall back to an empty map, set bindings to null, and wrap the result in ComponentMapHolder. For the fallback, java.util.Collections.emptyMap() is the plain Java choice and behaves the same way. Assigning a BindingMap to the raw Map probably works only if BindingMap implements Map, so that still needs a look. A test should check two things. First, a registry with null bindings yields a non-null, empty holder. Second, after construction the registry's bindings field is null.